The measurements list screen is out of step with the rest of the measurements feature. Its row view models now expect the measurements-specific adapter, not the generic one, so the screen no longer fits them. Its analytics sink also comes from a different source than the other measurement screens use. The screen should build and report through the same sink.

Right now the fragment keeps a public `ViewModelAdapter adapter` and creates it with `new ViewModelAdapter()` during setup. That setup also gives the recycler view a fixed size, a `LinearLayoutManager` and a vertical `DividerItemDecoration`. Its final `analytics` field comes from `SinkProvider.getSink()`. `MeasurementViewModel` now holds a `MeasurementsAdapter` and takes one in its constructor. The fragment probably passes its own adapter to each row, so the field's type has to become `MeasurementsAdapter`. Casting or keeping a generic field would only hide the mismatch. The view model imports the adapter from `com.ralnevik.workoutapp.measurements`, which is probably this fragment's package, so I expect no new import is needed; that still needs a check.

For analytics, the history fragment and the view model now call `Injection.provideJsonSink()`. I switch this field to the same call so every measurement screen reports through one provider instead of a separate lookup. The field stays final, and the recycler setup otherwise stays as it is. A test should check two things. The adapter set on the recycler view must be the same `MeasurementsAdapter` instance passed into each `MeasurementViewModel`. The fragment's `analytics` must be the sink the provider returns.